Several local variables in ForumAccountFragment have names that mislead anyone reading the code. The fade-out animation on the progress bar is called hyperspaceJump. The avatar and header-icon SimpleDraweeView in two card bindings is called text1, as if it were a text view. The sign-out row is built in a variable called profileItem. Readers have to work out what each one really holds. Please rename these locals so each name says what the value is. Nothing should change at run time. ForumStatisticsFragment has the same kind of problem and should be cleaned up in the same spirit.

At present, when loading finishes, the fragment finds the ProgressBar by R.id.progress. It loads R.anim.fade_out_fast into a local called hyperspaceJump, attaches a FadeOutListener for the progress bar and starts the animation. The name says nothing about what happens, which is a fast fade-out. I'll rename it to fadeOut. That matches what the animation resource is called and what it does.

Two card bindings look up R.id.card_header_ico and cast the result to SimpleDraweeView. Both keep it in a variable named text1, a name that suggests a text view. The first binding hides the view when iconUrl is empty and otherwise gives it a Fresco controller built from the parsed Uri. The second binding picks default_avatar_dark or default_avatar_light from PrimaryBgColor when avatarUrl is empty, and otherwise loads the URL. In both, the variable is an image, so icon fits. Every use has to be renamed, and that includes the setOldController(text1.getController()) calls inside the builder chains. If I miss one there, the code won't compile, since text1 would no longer exist.

When forumAccount.isSignedIn() is true, the card list gets an AccountRowItem. Its label is R.string.sign_out, its key is "SIGNOUT" and its icon is ic_person_grey600_18dp. The local for it is named profileItem, which sounds like a profile entry. signOutItem reflects the label and key. The person icon and the key stay exactly as they are. Only the Java local name changes.

I'm keeping this to pure local renames on purpose. The two icon-binding blocks are nearly identical, so I could pull them into a shared helper. That would change structure and make this harder to review as a no-behaviour change. Everything stays as it is: the empty-URL GONE handling, the dark/light avatar fallback, the try/catch with ErrorLogger.log, and the null checks on view and the drawee. There are no API or resource changes. The new names have to avoid clashing with anything else in scope. fadeOut sits inside the block that declares progressBar, and icon sits inside methods where other locals such as iconUrl and avatarUrl are already in use. The compiler will flag any duplicate-declaration problem, but not a local that shadows a field.

In ForumStatisticsFragment, the fade-out local is slideUpAnimation, though it also loads fade_out_fast, so it becomes fadeOut. It drives HideProgressListener. In the row binding, a StatisticsRow cast from listObject is named comment, and it becomes row. The truncation logic stays the same: values with length above 20 show the first 19 characters plus "...". So do the label text, the icon resource and the fixed argb(200, 60, 178, 239) tint.

Since behaviour shouldn't change, the check is mainly that the project builds and the screens look the same. If I add tests, they should pin down that a blank iconUrl still leaves the header icon GONE. They should also check that a blank avatarUrl picks the theme-matched default avatar, and that a signed-in account still gets a row keyed "SIGNOUT" with the sign-out label. For statistics, a 20-character value should stay whole, and a 25-character value should show as 22 characters.